The adapters that show interstitial ads before opening a screen do not agree on how to talk to the shared interstitial helper. This media list adapter prepares its ad with `init` and names its close callback `onAdClosed`. Other adapters use `loadAd`, with callbacks named `onAdFinished` or `onContinue`, and check a flag called `adLoaded`. I want one interstitial helper with one set of names for loading, showing, the loaded flag and the close callback, used the same way everywhere. That keeps the ad flow easy to follow and stops call sites from drifting apart.

Today this adapter builds an `InterstitialAdHelper` in its constructor. It passes the `SetAdData` show flag and the Google and Facebook keys for the doc/folder screen to `init`, with an `InterstitialCallback`. Every tap that should open something sets `clickAction` and calls `showAd` with either an adapter position or an index found by matching paths. When the ad step ends, `InterstitialCallback.onAdClosed` uses `clickAction` to decide what to open. The other adapters follow the same pattern but use different words for it. The password category adapter and the other-item adapter call `loadAd` and implement `onAdFinished`. The audio folder adapter calls `loadAd` and implements `onContinue`. The password adapter also reads `adLoaded`. With that many names for one idea, it is hard to tell whether they all hit the same contract. Probably some of them only line up by accident.

I'm moving every caller to a single helper type with `load`, `show`, a `loaded` flag and an `AdCallback` whose one method is `onAdClosed`. I could add aliases on the old helper so each call site keeps its current name. That would lock the inconsistency in place. Renaming at the call sites is mechanical and leaves one vocabulary. `onAdClosed` is already what this adapter uses, so here the callback body stays as it is, and only the interface it implements changes.

The behaviour has to stay identical. In this file the arguments to the load call do not change, `clickAction` is still set before each `show`, and the meaning of the position argument per action is unchanged. Actions 1 and 2 still pass a list index, and actions 3 and 4 still pass the adapter position. Some comments here still say `showAd`, and they probably want updating so they name the new method. The helper class itself also needs the new names. Its file, and any other adapters or activities that still refer to the old type, need a look so nothing is left on the old names.

A test should confirm the project builds with no remaining references to the old helper. For each click path it should check that closing or skipping the ad opens the same screen as before: image, video, audio, document and folder here, plus the category and edit/add paths in the other adapters. In the password adapter, the `loaded` guard should still stop a second request while an ad is ready.